The local-video pieces of our Glide setup, such as the fetcher that passes a file path through, refer to Glide types and methods by unclear short names like d_2, b, a and d. These probably do not match the Glide library we build against. They need to implement Glide's public data-fetcher contract so that local mp4 thumbnails load again.

LocalPathFetcher is meant to be trivial. It keeps a path string, gives it to the callback unchanged, reports the data class as String, and has nothing to clean up. Today it implements com.bumptech.glide.load.i.d_2<String> and overrides b, a and d, delivering the path through callback.e. Those names probably do not resolve against the Glide API on our classpath, so @Override fails. I am not writing a private adapter interface, because Glide's registry only accepts its own DataFetcher. The fix is to implement com.bumptech.glide.load.data.DataFetcher<String> directly. That means cleanup(), getDataClass() and loadData(Priority, DataCallback) calling onDataReady(path). The bodies keep their current behaviour.

The same naming problem runs through the companion classes. StringLoader moves to ModelLoader, buildLoadData with an ObjectKey, handles, and a Factory with build and teardown. FFmpegFrameDecoder becomes a ResourceDecoder using BitmapResource.obtain. GlideImageFetcher moves to DataFetcher over GlideUrl. The remaining members of this fetcher still need a look. A test should load an existing mp4 path and check that the exact path reaches the decoder.